Several card wrapper classes are cluttered with needless noise. Each pass-through method stores the device call's result in a local variable and then returns it on the next line. The ATR parsing uses a redundant `(int)` cast when masking the T0 byte. The reader implementation still compares against bare numbers such as -8, -9, 1 and 2 for error codes and device types. Please tidy these up so the code is shorter and easier to read. Behaviour must not change: the same values are returned and the same exceptions are raised.

In this class, getATR parses the answer-to-reset. When the high nibble of T0 (arryATR[1]) is 0x60 or 0xe0, it computes lenOfHis as `arryATR[1] & (int)0x0f`. The literal 0x0f is already an int, so the cast does nothing. The byte is promoted to int before the mask, and after masking only the low nibble is left, so dropping the cast cannot change the result. The methods verify, read and transmit each call device, put the result in a local (verifyResult, arryData, arryAPDUResponse), and return that local. getATR does the same with dataATR. Returning the expression directly is equivalent: the same object or boolean, and the same checked DeviceException propagates.

The same pattern appears in CPUOrMifareCardImpl, CPUCardImpl and MifareCardImpl. In SmartCardReaderDeviceImpl I can also fold the split declarations in getCardATR and queryPresence into one line. There the magic numbers become ERR_CANCEL, ERR_TIME_OUT, DEVICE_TYPE_W1 and DEVICE_TYPE_Q1. I have to confirm those constants exist with exactly the values -9, -8, 2 and 1. If they do not exist yet, I need to define them there or in a class it inherits from. Otherwise the switch in dealWithDeviceException would silently map codes differently, or would not compile.

This is a textbook simplification, so I'm not introducing helpers or restructuring the ATR branches. The two near-duplicate branches stay as they are, because merging them would go beyond a readability pass. There's no real edge case here apart from keeping the evaluation order and exception behaviour identical, which direct returns do. Existing tests should pass unchanged. A quick test of getATR with a T0 of 0x6X and an ATR whose actual history offset matches T0 would pin down that lenOfHis and the extracted history bytes are unchanged. A mocked device test for verify, read and transmit would confirm that the values are passed straight through.